On the registration screen, a password containing a hyphen is rejected with the password-format error, even though the hyphen looks like an allowed character. Passwords of 6 to 16 characters using the listed letters, digits and symbols, including "-", should be accepted.

The password check passes the pattern "[ a-zA-Z0-9,?.!@#*%-+=()~。]{6,16}" to Util_Empty.isEmptyAndMatchToToast. Inside a character class, the unescaped "%-+" is read as a range from '%' to '+', not as three separate characters. So the literal hyphen is never in the set, and a password containing one fails with error_expression_password. The same range quietly lets in '&' and the apostrophe, which appear nowhere in the written list. I can't just move the hyphen to the end of the class, because that would silently drop '&' and the apostrophe, and users may already have passwords with them. Instead I'll escape the hyphen as "\\-" and list '&' and '\'' explicitly. The accepted set then stays the same and also gains '-', and the class is readable.

A test should check that a password containing '-' now passes, that '&', '\'' and '*' still pass, and that the 6 and 16 bounds hold, with 5 and 17 characters rejected. The login or password-reset screens probably use a similar pattern and need a look for the same range mistake.